The StrutsServletTest suite has a test that loads /frame.jsp and asserts on every framework setting it echoes, such as timeout forward, charset, site name, peer address and module and plugin counts. It breaks whenever configuration or page markup changes, without catching real faults. Drop it so the suite checks behaviour instead.

Today readsEachElementOfStrutsFrame fetches /frame.jsp through ExampleClient and checks one dd element after another: the timeout forward of /login.do, the charset UTF-8, the site name Example, the jsp flag false, a peer URL on 127.0.0.1, and counts of 2 modules and 2 plugins. The inline comment notes that the module count assumes only the default module and /services. So the test mostly mirrors configuration and page markup. Adding a module or plugin, renaming the site, or changing the page layout breaks it even when nothing actually failed.

I am removing the test entirely rather than loosening its assertions, because the behaviour that matters is already covered by checks like withoutLoginTheTimeoutForwardIsShown, which requests /hello.do and checks what a user really sees. The imports, including assertTrue, probably still have other users in the class, so I leave them alone. Whether frame.jsp is still needed elsewhere is a separate question I will check, but it does not belong in this change. No replacement test is needed.